The selection highlighter's painting methods are hard to read. The offset parameters of paintLayer and paint have terse names, offs0 and offs1, that don't say which end of the range each one is, and the javadoc repeats those names. The lookup of the selected table view also carries a cast that looks unneeded. I want descriptive parameter names, matching docs, and no redundant cast. Painting behaviour must stay exactly as it is. This is a readability cleanup so the class is easier to maintain.

SelectionHighlighter extends LayeredHighlighter.LayerPainter and overrides paintLayer and paint. Both take two model offsets named offs0 and offs1, and the javadoc describes them as "the starting model offset >= 0" and "the ending model offset >= offs0". The names carry no meaning on their own. I'm renaming them to startOffset and endOffset and updating both javadoc blocks so the constraint reads "endOffset >= startOffset".

Java doesn't use parameter names in override matching, so the renamed methods still override the LayerPainter and Highlighter.HighlightPainter methods. Every caller is unaffected. Neither method body reads the offsets. paintLayer works from bounds, the document's selectedElements and the view, and paint is deliberately empty. So the rename only touches signatures and comments. I'm considering an @Override annotation, but I'm not adding it in this pass to keep the change narrow.

Inside the loop in paintLayer, the result of EditorUtils.tableViewFor is explicitly cast to TableBorderView before it is assigned to selectedView. I'm dropping that cast because it looks redundant. That is only valid if tableViewFor is declared to return TableBorderView. I still need to check its signature: if it returns a plain View, removing the cast won't compile and has to be reverted. Since the cast would then be a no-op, behaviour at runtime doesn't change either way. Nothing else in the file needs to change. There is no new logic to test. The check is that the project still compiles and that table selection highlighting looks the same as before.